The RecyclerView delegates choose item types by comparing the data type against bare numbers: 0 for the title row, 1 for the content row. Nothing ties these numbers to where items are built. They should come from one shared place, so that a value cannot drift between the code that builds items and the code that matches them.

Today TitleViewHolder.isForViewType returns true when data.getDataType() equals the literal 0, and ContextViewHolder does the same against the literal 1. Whatever code builds RecycleViewItemData items probably sets these values, but nothing enforces that they agree. A reader has to know by convention that 0 means a title and 1 means content. I'm moving both comparisons onto named values in the project's global Constant class, RECYCLE_TYPE_TITLE and RECYCLE_TYPE_CONTEXT. I prefer that over a constant on each delegate, because item builders and the delegates can then share one source.

The constants have to keep the values 0 and 1 so matching behaves exactly as before. The places that create items with setDataType or a constructor still need a look, so they use the same constants. A simple test should check that a title item reports isForViewType true only on the title delegate and false on the content delegate, and the reverse for content.